The client screen registration in Kaijuno8ModScreens depends on unchecked casts of each menu registry entry to its concrete menu type, and it needs its own imports just for those casts. This is noisy and hides type mismatches from the compiler. Registration of the ability GUI and the Numbers 1 GUI screens should type-check directly against the registered menu types, with no casts.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ twice. Each call casts Kaijuno8ModMenus.ABILTY_GUI.get() or NUMBERS_1_GUI.get() to MenuType<AbiltyGuiMenu> or MenuType<Numbers1GuiMenu> before passing the screen constructor reference. The casts are probably there because the menu registry objects are declared with a raw or wildcard MenuType. With that declaration the compiler cannot line the screen factory up with the menu type. The casts are unchecked, so if a registry entry ever pointed at the wrong menu, the mistake would surface at runtime and not at compile time.

The better fix is at the source. I want the menu registry fields in Kaijuno8ModMenus to carry their concrete generic type, so that get() already returns MenuType<AbiltyGuiMenu> and MenuType<Numbers1GuiMenu>. Keeping or suppressing the casts would leave the problem in place. That change lives in the menus class, which still needs a look. Once it is in, both calls pass get() directly and the imports of the two menu classes and MenuType can go. Registration order and the enqueueWork wrapping stay the same. A check should confirm that both screens still open for their menus in game and that the project compiles without unchecked warnings here.